The password-setting screen works, but its local variable names are hard to follow. They mix a misspelled flag ("flage"), Hungarian-style names with trailing underscores ("iv_code_img", "btn_submit_", "btn_cancel_"), and vague names ("code", "captchaCode"). This is part of a wider readability cleanup of the password and balance screens. The goal is that checkInputs and showCaptchaDialog read clearly, with names that say what each value holds and what each widget does. Behaviour must stay exactly the same, with the same validations, toasts, dialog wiring and captcha handling.

checkInputs walks a chain of conditions: missing verification code, missing new password, and mismatched confirmation. Each failure shows a toast. Only when every check passes does it set its result to true and copy the captcha content, new password and repeat password into userInfo. The result is held in a local called "flage", which reads like a typo and says nothing about what it means. I'll rename it "valid", because the method returns whether the inputs passed validation. The method's signature, its checks and its messages do not change.

showCaptchaDialog inflates the captcha dialog layout and reads the base64 image and key from captchaInfo when that is not null. If the string is non-empty it decodes the image into the ImageView, then wires the OK and cancel buttons. The names there are inconsistent: "iv_code_img", "captchaCode" for what is really base64 image data, "code" for an EditText, and "btn_submit_" and "btn_cancel_" with stray underscores. I'll rename them to captchaImage, base64, captchaInput, okButton and cancelButton. Those names match the view ids they come from (button_ok, button_cancel), and they follow the same vocabulary I'm applying in the sibling handler and in PasswordConfirmActivity. The base64 rename in particular lines up with the handler, which decodes the same captcha field. captchaInput stays final, although handing it to CaptchaClickListener's constructor does not require that.

I'm choosing not to restructure anything. Turning the if/else chain into early returns, or extracting the dialog wiring into a helper, would be tempting. But this pass is only about naming, and keeping the logic identical makes the change easy to verify. The null check on captchaInfo stays. So does the empty-string guard before decoding, and captchaKey is still assigned even when the image string is empty. The view ids (img_code_, et_code_, button_ok, button_cancel) belong to the layout, so I leave them untouched. The same goes for the unchanged ordering where the dialog is shown before the buttons are wired.

All of these are locals, so nothing outside the file depends on them and no callers need to change. The companion edits elsewhere replace magic message codes with Constant values. I still need to confirm that those constants match the old numbers, but that is a separate concern from this file. A test should pin down the behaviour: checkInputs returns false and leaves userInfo untouched for each missing or mismatched input, and returns true with all three fields copied when the inputs are valid.